The reminder scheduling code has local variables that are assigned but never used: a `minMonth` in the month and weekday calculations, and a `guitemp` in the loop that sets the date on matching GUIs. They clutter the logic, raise unused-variable warnings, and make readers hunt for meaning that is not there. I want them gone, along with similar small redundancies elsewhere, while keeping reminder scheduling and GUI date updates behaving exactly as before.

In `ScheduleReminder`, the month loop sets `minMonth` to the first parsed month alongside `nextMonth`. The weekday method declares its own `minMonth` and assigns the parsed day to it in both passes over `listDays`, next to `nextDay`. The name is misleading there, since it holds a day. As far as I can tell, nothing reads either variable afterwards. In the branch that searches `getLsgui()` for the GUI whose Pensee matches, `guitemp` is set for each match and then dropped. Removing the declarations and assignments changes no control flow. The `nextMonth` and `nextDay` updates, the `Integer.parseInt` calls and the `setDate` calls all stay as they are. If some read were hiding elsewhere in a method, deleting the declaration makes compilation fail, so the build is my check.

I could keep the variables and just suppress the warnings, but there is no value they are waiting to provide. I am making the same kind of tidy-up in neighbouring classes: returning expressions directly in `GlobalFunctions`, dropping an empty `instanceof GUI` block, removing a needless `Long.valueOf` in `Pensee`, and naming the timestamp `now` in `GUIController`. Since behaviour must not change, tests should confirm that the next month and next weekday computed for a range of selections are the same as before, and that every matching GUI still gets the new date.